The spreadsheet controller still reaches named ranges and the pre-recalculation reset through the workbook's names accessor, which no longer matches how the workbook exposes this state. Listing named ranges and starting a recalculation from a cell should work against the workbook's calculation engine instead, without changing behaviour.

Right now getNamedRanges returns sheetModel.getWorkbook().getNames().getAll(). recalculateFrom checks getNames() for null, calls reset() on it, and then always calls startRecalc with a new address built from row, column and the active sheet. Named-range state probably lives with the workbook's calculator now, so both paths should go through getCalculator(). I'll call a_2() for the set and a_3() for the reset. Those names are unclear, so I still need to check that a_2 really returns HashSet<org.apache.poi.ssf.c> and that a_3 clears the same state reset() did.

I'm keeping the null guard, just moved onto the calculator, so a missing calculator still skips the reset and recalculation still starts. Other callers need the same update. SheetOperationListener, separately, has to call the selection's a(count) in place of selectIndex. A test should check that getNamedRanges returns the calculator's set, and that recalculateFrom still starts recalculation whether or not a calculator is present.